The manage-accounts screen has several small bugs. Cancelling the confirmation dialog leaves the tapped row still counted as selected. The instant-verify button shows even when it should be hidden. An empty error message from the server opens a blank info dialog. The primary account row shows no name when it has no display name. A card's expiry text can keep the colour of a different status after scrolling. The micro-deposit verify button in a row does not reliably respond to taps on that row. All of these should behave correctly.

Several unrelated defects live in this fragment, and each has a narrow cause. The confirmation dialog's positive button acts on the stored `pos` and then cancels. The negative button only cancels, so `pos` keeps the index of the row the user tapped. Later logic that reads `pos` probably treats that row as still pending or selected. I'll reset `pos` to -1 on cancel, matching what looks like the "nothing selected" value. I should check that -1 is the sentinel used elsewhere and that no cancel path needs to keep the index.

In the bank-account branch, `btn_instantlyverify` gets its visibility from a condition, GONE or VISIBLE. A few lines later an unconditional `setVisibility(View.VISIBLE)` overwrites that decision. The fix is to drop the duplicate call so the condition decides. I won't add more visibility logic, because the conditional already covers both cases.

For the two error handlers, `getString("errorMessage")` can return an empty string when the key is present but blank. The current `!= null` check then opens `showInfoDialogWithOk` with no text. Switching to `TextUtils.isEmpty` covers both null and empty, and the JSONException path already leaves `errorMessage` null. I need to confirm `TextUtils` is imported in this file. Both call sites need the same treatment so the behaviour matches.

The primary row's name falls back to `MyMap.get("nickName")` when `displayName` is missing or empty. The map is probably filled under the key "nick_name", so that lookup returns null. Calling `toString()` on it then throws, and the surrounding try swallows it, which leaves the row without its name. I'll read "nick_name" instead and update the comment to match. I should verify where the map is built that "nick_name" really is the key. If some records lack it, the same failure would still occur. The `nickName` field on ViewHolder is a view reference, not a map key, so it stays as it is.

Two problems come from RecyclerView recycling. For cards, other status branches colour `statusTxt`, while the `cardExpires` branch only sets text, so a recycled holder keeps a stale colour. I'll capture `statusTxt.getTextColors()` as a `ColorStateList` when the ViewHolder is built and restore it in that branch. Capturing the layout's own colours is sturdier than hardcoding a colour resource that could drift from the XML. The micro-deposit listener is attached to `btn_verifyMicro`, which looks like a fragment-level field rather than the view inside this row. Each bind reattaches to the same single view, so the button in a given row may never get a listener. Looking the button up through `holder.itemView.findViewById(R.id.btn_verifyMicro)` scopes it to the row. Ideally it would be cached in the ViewHolder, but the lookup is the smallest correct change. I should check whether the field `btn_verifyMicro` is still used anywhere else.

Testing should cover each fix. Cancelling the dialog should leave `pos` at -1, and a later action should not target the old row. A bank account that fails the instant-verify condition should show the button as GONE. An error response with an empty `errorMessage` should show no dialog, and null should behave the same. A primary account with no display name should render its nick_name followed by the Primary label. Scrolling a list that mixes card statuses should always show expiry text in the default colour. Tapping verify on a specific row should open `VerifyMicroDepositFragment` for that row's data.